Code across the app reaches shared storage (lyric cache, data manager, lyric manager, general cache) in inconsistent ways. Some call static methods on AccountManager, others go through GarvolioApp.AccountManager. All of it should use a single application-level storage entry point, so the caching behaviour stays the same but is easier to maintain.

PlayLyricCallback stores a parsed lyric with AccountManager.getLyricCache().put, keyed by result.track.lyric(). PlayHandler reads that cache with AccountManager.getLyricCache().get before it requests again. Elsewhere the fragments, loaders and widget code call GarvolioApp.AccountManager.getDataManager() and similar, so the same shared state is reached two ways. I'll point every caller at GarvolioApp.storage. In this file that means importing GarvolioApp in place of AccountManager and switching the put to GarvolioApp.storage.getLyricCache(). The LyricCallback import also moves to com.garvolio.async, which probably reflects a package relocation that I still need to confirm compiles.

The put and the get must stay on the same cache instance under the same key, or PlayHandler will keep requesting lyrics. I'm doing a clean replacement rather than leaving AccountManager as a forwarding alias, so no stale path survives. Some files only swap the import and should be checked for leftover references. A test should check that a lyric stored here is the one found by PlayHandler's lookup.